The store-locator map stops building once the shared helpers class is reorganised, because the map still calls its dp-to-pixel conversion. The map must build again and keep the same 53 dp info-window offset. Otherwise taps on the popup's buttons stop reaching the right button.

Right now the fragment passes `Utils.getPixelsFromDp(mEuroMaster, 53)` to `mapWrapperLayout.init` together with `mGoogleMap`. The wrapper uses that pixel offset to map touches on the info window to its buttons. `Utils` is being rewritten as a helper for dialogs, response text, dates and small checks. The dp conversion probably no longer lives there, so this call would break the build. I could add the conversion back into `Utils`, but that class no longer deals with display concerns. `MyWorkshopFragment` probably already has a static `getPixelsFromDp` for its own map, so I point the call there.

The result must not change. It should still be 53 dp converted with the activity as the context. I still need to check that the method on `MyWorkshopFragment` is public and static, that it accepts `EuroMaster` as its context argument, and that it does the same density arithmetic. I also need to check whether any other callers of the old `Utils` method need the same redirection. A test should confirm that tapping the popup's buttons hits the right targets at more than one screen density.